When the remote config turns on isFullAffiliate, the home screen still shows the normal banner ad, because the flag is read and then ignored. In that mode the banner slot should show the affiliate banner instead, with its image, link and tap tracking taken from the remote config's urlAffiliate. Ads should stay as they are when the flag is off.

In ActivityHome the setup code reads remoteConfigPrefs.getBoolean("isFullAffiliate", false) and throws the result away, then always calls loadBannerAd(). So the flag has no effect. The fix is to branch on it. When it is true, I create a GetAffiliate and call loadAffiliate(context, …) with an ActivityHome$3 listener that gets both the activity and the GetAffiliate instance. The listener needs that instance so a tap can call trackClick with the track id. When the flag is false, loadBannerAd() runs as it does now. MyInterstitialAd.load(this) still runs in both branches.

I need an import for GetAffiliate. I'm also bringing in IntentSenderRequest, probably for other work in this activity. In ActivityHome$3, the Glide chain uses the names DiskCacheStrategy.e and n0, which are unclear. I'm changing them to DiskCacheStrategy.AUTOMATIC and listener(...).

One edge case: loadAffiliate reports failure when urlAffiliate is empty. The listener should probably fall back to loadBannerAd() in that case so the slot isn't left blank, and I still need to check that. The OkHttp callbacks come back off the main thread, so any view work in the listener has to be posted to the UI thread.

A test should check three things. With the flag false, loadBannerAd runs. With the flag true, the affiliate load runs and the ad does not. The interstitial loads in either case.